The detail screen code has a couple of leftovers worth tidying. In the related-posts loader, a fragment instance is created and never used. In the date display, a temporary string is held only to be passed straight on. Clean these up so the code reads clearly and does no wasted work, with no change in behaviour.

In `loadRelatedPosts`, when the post is not offline, the method builds a `RelatedPostsFragment` with its constructor and stores it in a local. It then ignores that object and passes a second one, made by `RelatedPostsFragment.newInstance(10, getCategoryString(), "" + currentpost.getId())`, to `replaceFragment`. The first instance is dead weight. It is allocated for nothing and might lead a reader to think it matters, so I'll drop that local. The `newInstance` call stays exactly as it is.

In the date block, the formatted date goes into a local `fo` that is used only once, in `getString(R.string.posted_on_meta, fo)`. Inlining `formatter.format(myDate)` there gives the same text and removes a cryptic name. The parsing, the formatter pattern and the `ParseException` handling all stay put. Nothing else needs to change. A test only has to confirm that the related-posts frame and the author-date text come out the same as before.